The button banks that drive molecule editing pick their operations by bare integers passed to MoleculePrimitive: 8 for select all, 31 for the selection family, 34 for abbreviating, and so on. Comments try to explain what each number means, but they drift out of date, and a typo in a number silently runs the wrong edit. The selection bank and the other banks and sketchers should say which primitive and which selection mode they want by name. That way a reader can check each mapping at a glance, and renumbering a primitive cannot quietly break a button.

Right now the handler in SelectionBank maps each cmdID to a pair of values, prim and param. The codes are literals: 8 and 9 for select all and select none, and 10 for stepping through connected components, where param is -1 going back and 1 going forward. Code 12 is uncurrent, 2 is new or clear, 23 is join, and 34 and 35 are the two abbreviation forms. Code 31 is a single selection primitive whose param chooses the operation: 1 for toggle, then 2 through 7 for current element, grow, shrink, chain, small ring and ring block. If nothing matches, prim stays 0 and nothing happens. The only guide to these numbers is the comments next to them. The same literals are repeated in DrawBank, InteropBank, AtomBank, GestureSketcher and the main actions bank, which also tests `resp.prim==7` and `!=34` to decide how to apply the result.

The real problem is that MoleculePrimitive's numbering is an implicit contract copied into many places. The fix is to give every primitive code a named constant on MoleculePrimitive itself, such as PRIM_SELALL, PRIM_SELECT, PRIM_ABBREV_GROUP and PRIM_PASTE. The sub-operations of the selection primitive need names too (SELECTION_TOGGLE, SELECTION_GROW and the rest), because param carries meaning for that primitive. I am placing the constants on MoleculePrimitive, not in each bank or in an enum. Every caller already imports that class, and the constructor takes an int, so nothing about construction or dispatch has to change. An enum would force a change to the constructor signature and to whatever switch runs inside perform, which is a bigger change than this calls for. The main actions bank also uses negative ids for its submenus and specials. Those belong to that bank, so they get their own SPECIAL_* names there rather than on MoleculePrimitive.

I have to keep every value exactly as it is now. Each constant must equal the literal it replaces, and the internal dispatch in MoleculePrimitive should be switched over to the same names so both sides read alike. Two cases need care. The component-stepping param of -1 and 1 is a direction, not a selection mode, so it stays literal. The 0 sentinel for "no primitive" must not be taken by any named constant. While I'm in SelectionBank I'll also drop the stray double semicolon after the constructor call.

Other callers have to follow: DrawBank, InteropBank, AtomBank, GestureSketcher's cycle-bond call, and the main bank's result handling, where paste goes to FusionBank.fuseMolecule and abbreviate-group skips setEditState. I should also search the project for any remaining `new MoleculePrimitive(` calls that still pass a literal, and check whether any comment still names a primitive by number, such as "Primitive 31" and "Primitive 13/14".

Behaviour should not change at all, so a test should pin each constant to its current integer value. The SELECTION_* values should equal 1 through 7 in the order above. A test should also check that every selection-bank command still builds a MoleculePrimitive with the same prim and param it used before. Running a select-all and a grow on a small molecule would confirm that the dispatch inside perform still lines up with the named codes.